Some enchant visuals hit the same nearby entity more than once in a single cast, because a second hitbox check inside the same effect doesn't remember who was already struck. That doubles the damage or effect. Each visual should hit a given target at most once per cast.

In AnimeAnimationEngine, several effects run checkHitbox twice around the same center. The first call shares the effect's hitTargets set, but the second passes a fresh new HashSet<>(). An entity inside the radius therefore passes the already-hit filter twice, and onHit fires twice. The fix is to pass the same hitTargets set to every checkHitbox call in an effect. I'm not adding a cooldown or deduplicating inside onHit. The set already exists for exactly this purpose, and the later calls just need to use it. In the first effect, hitTargets is created but the initial check ignores it. The runnable that follows should probably share the set too, and I need to look at that.

Right now VisualUtilTest turns the hits list into a HashSet before comparing, which hides duplicates. I'll compare the list directly against List.of(near) so every CustomEnchant case checks that the nearby entity is hit exactly once and nothing else is hit. I'll also rename the test to say so.